The lock screen controller's fallback wallpaper and several menu actions go through a helper with unclear names, and the preference callback name doesn't say what it does. Readable, well-named helpers for wallpaper, sharing, update and more-apps are wanted so the code can be maintained.

When the controller has no input stream to build a background from, it currently asks `b.b.k.q.f_2.b(context, "wallpaper")` for a drawable. That same unclear class also handles share, update and more-apps in the drawer and get-start listeners. I'm gathering these into one named helper, `ServiceHelper.ServiceStarter`, next to the service start and "myPref" preference writers, so every caller reads plainly. I'm not adding a private method in this controller, because the other callers need the same helpers. The new wallpaper lookup has to match the old call for the same key. That includes when nothing is stored, where the result may be null and `setBackground` would clear the background.

`PreferenceSink`'s `onBooleanChanged(Boolean)` becomes `setEnabled(Boolean)`. The interface and every implementer, probably including `IosThemeView`, still need a look. Here the body stays empty. A test should check the fallback background with and without a stored wallpaper.